On the teacher's homework list screen, the list sometimes flickers empty or shows the wrong state while homework is being reloaded. A swipe-refresh or a filter change empties the visible list before the new data arrives. Also, after deleting an item, the refresh spinner and progress dialog can stay on screen. When results come back non-empty, the "no data" message is not always hidden. The list should keep showing its current contents until fresh results replace them. Spinners should stop once the delete flow finishes, and the "no data" message should disappear whenever there are items.

Right now the background load clears `getTeacherAssignments` at two points: before the online server fetch, and again before refilling it from `fetchDataFromDb`. It then returns that same list. The adapter is presumably bound to `getTeacherAssignments`. So the list the UI is showing gets emptied on a worker thread mid-load, and for the whole server call the screen is backed by an empty collection. That is probably also a risk if the adapter redraws during the load. The fix is to build the result into a fresh local `ArrayList` in the background step. Then `getTeacherAssignments` is assigned to the result in the post-execute step, on the UI thread, next to where the spinner and progress dialog are already stopped. I prefer this to keeping the shared list and doing clear-then-addAll in post-execute, because swapping the reference is simpler. One thing to check is anything else that holds on to the old list instance. The adapter has to be rebuilt from `result`, which `setAdapter` appears to do, since it takes the list as a parameter.

Separately, `setAdapter` only toggles layouts when `result.size() > 0` and never hides `no_data`. A view that showed "no data" earlier can keep it visible over real rows, so I hide it at the top of that branch.

In the delete response handler, the success branch starts the service, clears `idToDelete`, and leaves the swipe spinner and `progressBar` running. I stop the refresh indicator if `refreshableView.isRefreshing()` and dismiss the progress dialog there. Tests should cover three things: a reload keeps the old rows until the new ones arrive; a non-empty result hides the "no data" view; and a successful delete leaves no spinner or dialog showing.